Callers ported from the online-class code also use the short names `log` and `logf` on LoggerHelper, and neither exists today, so those call sites fail to compile. Add both names. `log` should behave like `info`, and `logf` should format its arguments the way `i` with arguments already does.

LoggerHelper already offers short aliases for the online-class callers. `i(msg)` forwards to `info`, `i(msg, args)` forwards to `logFormatted`, and the doc comment says `w` and `trace` forward to `warn` and `debug`. The missing pieces are `log` for a plain message and `logf` for a formatted one. I'll add `log(String)`, which calls `info`, and `logf(String, Object...)`, which calls `logFormatted`. Each is a final one-liner with the same @NotNull annotations as the existing aliases.

I'm keeping these as thin delegates rather than new logic, so all aliases share one formatting path. I'm not overloading `log` with varargs, so a bare `log("...%s")` is logged as given and never treated as a format string. I'll also update the doc comment to list `log` and `logf`. A test should check that `log` reaches `info` unchanged and that `logf` produces the same output as `i` with the same arguments.